The control tab lists only channels whose device class is 111, so switches, infrared devices, magnets and the other device types never appear there. Users cannot see or operate them from the tab. Every channel should be listed with its proper colour, icon and on/off state.

Today TabControlManager walks every ChannelBean returned by the channel manager, but it wraps the whole per-channel block in a check on getDeviceclas() == 111. Any other class is dropped before a ControlModel is created. The class branches inside that block already assign colour, icon and on state for each device class, so the fix is to remove the outer guard and let every channel fall through to those branches and into controlModelList. I am not adding a new allowlist of classes. That would just repeat the same problem the next time a device type is added.

This means the view must handle more than class 111. FragTabControl gets logo and description click handlers: the logo handler sends commands for classes 22, 11 and 81, and every other tap opens a detail screen. FragTabFamily also handles switch responses. A test should check that channels of several classes, not only 111, come back with the state their branch gives them.